Across the activities, the method that onCreate calls right after setContentView to set titles, icons, adapters and listeners is named logout(). The name suggests it signs the user out, which misleads readers and makes the startup order hard to follow. It should carry a name that says what it does.

In AppInfoActivity, onCreate calls setContentView, then logout(), then onDataReady(). logout() only looks up views from the inflated layout and sets the title to setting_about and the iv_write image to scan_icon. Nothing in it touches a session. The same misnamed protected method exists in HomeActivity, SettingActivity, TunnelActivity, MyFileActivity and others, including the Java MeetingSelectActivity. One CustomDataActivity comment even says "Despite the name". The name is the only problem, so I rename it to initViews in every activity. I keep the bodies and the call order exactly as they are, since several comments depend on that order: before onLayoutReady in MsgDetailActivity, after ButterKnife.bind in MeetingSelectActivity.

I also need to check whether BaseActivity or any caller outside these activities declares or calls logout(). If one does and it means a real sign-out, it must not be caught up in this rename. Comments that mention logout(), such as the one in MyFileActivity, get updated too. Behaviour should stay identical, so a test only needs to confirm that the about screen still shows its title and the scan icon after onCreate.